The Facebook sharing screen is hard to read and keep up. Its field holding the `ScreenScaler` is called `snsManager`, which suggests a social-network manager instead of the screen-scaling helper it really is. The back-key handler uses the meaningless parameter names `n` and `keyEvent`. The share-text builder wraps a value that is already a String in `String.valueOf` and keeps a throwaway temporary around the UTF-8 round trip. I want these places to say plainly what they are, in line with similar cleanups elsewhere in the app. Nothing the user sees should change: the same share text, layout scaling and back-button behaviour.

At present `FacebookActivity` keeps the result of `ScreenScaler.getInstance(this)` in a public field named `snsManager`. It uses that field in `onCreate` twice: once to read the scale into `screenScale`, and once to call `adjustLayout` on the base layout. The name misleads because the object only scales the screen. I'll rename it to `screenScaler`. The field is public, so other classes might reach into it. Before settling the rename I still need to search the project for outside references to `snsManager` on this activity and update any I find.

In `buildShareText` the first piece is `String.valueOf(context.getString(...))`. `getString` already returns a String, so the wrapper adds nothing. Concatenation yields the same text either way, even if `getString` returned null, since both forms turn null into "null". Then the string is built with a temporary `tmp` before being assigned to `msg`. Assigning straight to `msg` keeps the behaviour, including the exception path. On `UnsupportedEncodingException` the catch block still logs, and the comment there says the wall text is left empty. I'm leaving that handling as it is. `GameActivity.getShareText` gets the same treatment so the two builders read alike, and its comment notes that it keeps the built text on that exception.

`onKeyDown(int n, KeyEvent keyEvent)` becomes `onKeyDown(int keyCode, KeyEvent event)`, matching the framework's own naming. The logic stays the same. The back key calls `closeActivity` and returns false. Any other key goes to `super.onKeyDown`. I considered going further and simplifying the `bl` flag, but returning false on back is current behaviour and outside this rename's scope.

None of this should change behaviour, so a test should fix what stays the same. `buildShareText` for a value like 120 should still give the first resource text, "120", the second resource text, and the link. A back press should still close the activity and return false, and other keys should still be passed to the superclass.